The view binding classes for our design-system screens, including the checkbox form binding, implement an unclearly named interface t1.a_2. They also look up child views through an equally opaque helper, t1.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. Code that expects ordinary view bindings can then work with them, and the classes become readable. Lookup order, the missing-view error reporting and the root cast must stay exactly as they are.

CheckboxFormBinding currently declares that it implements t1.a_2. Its static bind method walks a nested chain of lookups, each through t1.b_2.a(view, i). The chain covers the checkbox, the input container (read from ViewIds.inputContainer even though the field is called container), five Input fields, the scroll view, the submit button and the toolbar. The local i is updated before each lookup, so a failure can name the missing view's resource. At the innermost level of the nesting, a comment says the root must be a CoordinatorLayout or a ClassCastException follows. The behaviour is fine. The problem is that the types are unclear names that say nothing about intent and tie the class to a local shim instead of the library contract.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the helper. Those are the standard pair that t1.a_2 and t1.b_2.a appear to mirror: same arguments (a parent view and an id), a nullable view returned, and a cast at the call site. In this file I write the fully qualified names rather than editing the import block. That keeps the change confined to the declaration and the lookup calls. The sibling bindings such as AccordionPageBinding switch their imports instead, and either style works. I could wrap the lookups in a local helper, but that would recreate the same kind of indirection I'm removing.

Nothing about control flow changes. Each cast, each null check, the order of ids, the reuse of i for the error message, the inputContainer/container naming mismatch and the CoordinatorLayout root cast all stay put. I have to make sure the class still provides whatever method the AndroidX interface requires, probably getRoot returning the root field, and that the project actually depends on androidx.viewbinding. The other bindings (ChipsScreenBinding, AccordionPageBinding, AccordionPageWithButtonsBinding and others) need the same swap. Once nothing references t1.a_2 or t1.b_2, I still need to check whether those types can be deleted. Any callers that typed variables as t1.a_2 would also need updating.

A test should inflate or build a view tree that has every required id and check that bind returns a binding whose fields point at those children and whose root is the CoordinatorLayout. It should also remove one child, for example the toolbar or the second input, and check that the failure message names that missing view's resource. Finally, it should confirm that the binding can be used as an androidx.viewbinding.ViewBinding.